Order-state codes such as "", "0", "2", "3", "4" and "5" are written as bare string literals across the home list, the order filter and the state display. Their meaning is unclear and they can drift apart. Each code should have one shared, named definition that every place uses, with no change in behaviour.

Today HomeFragment calls mPresenter.getData("") in both loadData and initData, where the empty string means "no filter". OrderFragment assigns "", "3", "2", "0" and "5" from its radio buttons. OrderStateHandle switches on "2", "3", "4", "5" and "0" to pick view visibility and label text. The codes have meaning only through the Chinese comments, so a typo or a changed code would fail without any error. I am adding a shared OrderState holder in the common config package with ALL, WAIT_VISIT, WAIT_CONFIRM, WAIT_PAY, PAY_END and CANCEL, and pointing every use at it, starting with the two getData calls here.

The switch statements in OrderStateHandle need these to stay compile-time String constants, so they have to be static final Strings and not an enum. An enum would also force changes to getData and to whatever the server returns. Each value must equal its old literal, ALL in particular staying the empty string, or the filtered and unfiltered requests change. A test should check each constant against its literal, and that getStateStr gives the same output as before for every code.